When a fiscal cash control closes with a positive cash difference, the bank movement that is generated is recorded as a credit, not a debit. It should be booked as a debit using the debtor model, so balances and reports show the right direction.

In the difference-of-cash branch, the code picks the debtor or creditor ModeloLancBancario based on the sign of the difference. According to the comment on the next line, a positive difference sets debCred to 0. That line then unconditionally calls m.setDebCred((short) 1), which overwrites the earlier choice. So every difference movement becomes debCred 1, and only the model carries the sign. The comment treats this as intentional, but a debit entry labelled as a credit is simply wrong. Anything that reads debCred without looking at the model will get the direction backwards.

The fix is to delete the overriding assignment, together with the comment that justifies it, and let the per-branch value stand. I should still check that the negative branch really sets 1 itself. Otherwise removing the override could leave that field unset. The test drives GERAR_MOVIMENTACOES_CONTROLE_CAIXA with a difference of 12.5 and only the debtor model configured. It should check that debCred is 0, the value is 12.5, and the debtor model instance is the one attached.